When a list row that showed a notice's picture is scrolled and reused for a notice with no picture, it keeps the old picture, and a download still running for the earlier notice can drop its image onto the row later. Rows for notices without an image should show no picture, so every notice displays only what belongs to it.

In the adapter's getView, the holder's image is only touched inside the `if (file != null)` branch. There the previous `holder.imageRequest` is cancelled before a new ImageRequest is queued. When the reused row is bound to a notice whose "image" file is null, nothing happens: the earlier request keeps running and can still write its bitmap, and `holder.imageView` keeps whatever drawable it had. I plan to move the cancel out of that branch and clear the view with `setImageDrawable(null)` on every bind. Clearing only when there is no file would leave the stale picture visible on a pictured row until the new download arrives, so clearing in every case is simpler and also right for that row.

While I'm here, I'll tag both the row requests and the popup's ImageRequest with the activity. That probably lets the requests be cancelled as a group when the activity goes away; the lifecycle side still needs a look. The test should seed one plain notice and one pictured notice and wait for the picture to load. It should then rebind the pictured row's view to the plain notice through `getAdapter().getView`, and assert that the title is "plain" and that the image drawable is null.